The record-audio switch screen's request callbacks no longer match the renamed callback interface they implement, so the screen breaks. When a request fails, the screen should still hide its progress and show the failure message. The extra error notification should stay a no-op.

In both anonymous callbacks, the failure handler is currently overridden as onError. In one it shows a popwindow message through popwindow.c; in the other it also calls hideProgress and stays on screen. Each callback also has an empty onComplete. The shared callback interface has been renamed: the failure slot is now onFailure, and the slot that used to be onComplete is now onError. The existing overrides therefore either stop compiling, or, worse, the message-showing body binds to the new onError slot, which has a different meaning.

I'll rename both methods together in each callback. The failure logic moves to onFailure and the empty body becomes onError, so nothing gets silently swapped. Renaming only onComplete would leave the failure code attached to the wrong event. The popwindow null checks and the hideProgress call stay as they are. The other Bpi activities that use this callback type need the same rename. A test should fire onFailure and check that progress is hidden and the message is shown, and should check that onError does nothing.